The category screen has three problems. A search containing characters such as "&", "#" or "?" is sent with those characters unescaped, so it can end the search parameter or add new ones. After the category list is scrolled, item counts land on the wrong cards or stop updating partway down. When a city has no hot posts, the screen is never revealed and stays hidden. Searches should reach the server exactly as typed. Every visible card should show its own count. The categories should always appear, with or without hot posts.

The search query is currently built with `searchQuery.replace(" ", "%20")`, so only spaces are escaped. Any "&", "=", "#" or "?" the user types goes into the URL raw and can end the search value or start new parameters. I'll percent-encode the whole query with `Uri.encode`. It encodes a space as %20, which matches what the server already gets for spaces, and it escapes the reserved characters too. I'm not using `URLEncoder.encode`: it turns spaces into "+", and its form-encoding rules differ. Backslashes are still rejected before this point. The same fault is in the salon list's refine dialog, so each typed value there needs encoding as well. That file's `requestHost` can keep its space replacement as a harmless fallback.

`updateItemsCounts` looks up `theList.getChildAt(i)` for each category index. Child indices count from the first laid-out child, not from the adapter position. So once the list has scrolled, category i's count is written onto some other card. The loop also `return`s at the first null, so a gap stops every later update. I'll ask the layout manager for `findViewByPosition(i)`, which returns the view for that category, and `continue` past positions that have no view. Those cards get their count when the adapter binds them, since `onBindViewHolder` already sets `countTV`. While I'm near the adapter, a card recycled from position 20 keeps its pink background, so the non-20 branch should set it back to white.

The reveal waits for `checkingForResponses == 3`. Request types 100 (hots) and 150 (top2s) only increment the counter when `data.equals("somethingFound")`. If a city has no hot posts, that reply never counts, the counter never reaches 3, and `doCircularReveal` never runs. Also, a null `data` would throw on `data.equals`. I'll count every reply of those two types. Hot posts are read back from feed 100 only on `"somethingFound".equals(data)`, which also tolerates null. The comment above the reveal has to drop the "somethingFound" condition. The hot-posts pager then has to be hidden when there is nothing to show. That is probably decided elsewhere, and it needs a look.

Tests should cover a start whose backend posts carry no "hot" mark: the categories must still be revealed, with `hot_posts_container` gone. A posts request whose reply is not a list should count as nothing found, leaving the app on the category screen. A search containing "&" or "#" should arrive as a single encoded parameter, and counts after scrolling should land on the right cards.